The home screen's day pager shows only a date button at the bottom of the page. It says nothing about which rotation week the day belongs to, so a two-week timetable gives no hint whether it is "Week A" or "Week B". The calendar day header already exists, but it reads its own reduced week settings and counts rotation weeks itself, so it could name a different week than the one whose lessons are shown. Home should show this header, with the day name, the current week's name and the date. The week it names must be the one the lessons come from.

Today `weekRotationIndex` counts whole Monday-to-Sunday weeks from `weeksFirstDay` and wraps that count by the number of names. With no `weeksFirstDay` it measures from the date itself, so the index is always 0. `weekRotationLabel` falls back to a bare number, index plus one. `weekNumber` returns null unless `showsWeekNumber()` holds. All of this reads a header-only `SettingsWithPeriods`/`WeekSettings` pair and not the timetable's real settings row. That is why the header can't go on home yet, and why its arithmetic could drift from how lessons are picked, for example when a term's first week decides the rotation.

I'll make `SettingsWithPeriods` an alias of `relations.SettingsWithPeriods`, the class home and the DAO already use. The week fields become small extensions on `TimetableSettings`. I could keep my own week counting, but then the header and the lesson list would have two sources of truth. So `weekRotationIndex` will call `TimetableDatesKt.getWeekNumber`, and the label will call `TimetableDatesKt.getWeekName`, which is probably why a `Context` is passed: the default name is likely a localised, numbered string. The settings row has no week-number option, so `showsWeekNumber()` will always be false. `weekNumber` then just returns the ISO week, and I still need to check that each caller tests `showsWeekNumber()` before showing it. The empty-names case used to return 0 directly; I need to confirm `getWeekNumber` handles a single-week timetable sensibly.

Elsewhere, `DayActionButton` will delegate to `CalendarDayHeader`, leaving the week out on holidays. The list's top padding has to grow by the header height so that lessons start below the header. A test should name both weeks, switch home to that timetable, and assert that "Week A" appears, since a new rotation starts in its first week.